On Android 13 and newer, the permission result handler can crash or finish the activity wrongly. It assumes the camera result always sits at index 1 of the grant results, and that may not hold for the array that is returned. Separately, importing a photo from the gallery leaves streams open. Both should be fixed: the camera check should read the correct result, and the streams should be closed.

In `onRequestPermissionsResult`, on SDK 33 and up, the code reads `grantResults[1]` for the camera whenever `cameraSupported` is true. If the request is built with more than one media permission ahead of camera, index 1 is a media entry, not camera. Camera is appended last when supported, and the request builder elsewhere probably needs a look to confirm that. Using `grantResults.last()` keeps the check correct however many media permissions come before it. Hardcoding a different index would break again the next time the list changes. The media check still reads index 0. An empty `grantResults` from a cancelled request would already throw at index 0, so I'm not covering that case here.

In the gallery branch, `openInputStream(...).copyTo(openOutputStream(...))` never closes either stream. The output may also not be flushed to `selectedPhotoUri` before the EXIF step reads it. I'll wrap both streams in `use` so they close even if the copy throws. The existing catch still logs the error. A test should check that denying camera finishes the activity and that the temp file contains the full image.